The RSS pull parser keeps the text it accumulates for the current element in a field with a vague, placeholder-style name, and that makes the text-handling code harder to read. The same kind of naming problem shows up elsewhere in the app: locals written like constants, numbered names that say nothing about what they hold, and names that disagree with the values they carry. Each of these names should say what it holds, so readers no longer have to work it out from how the value is used. Behaviour must not change.

In the parser, a single string field, theString, builds up the text of whichever element is open. Each text event appends xpp.getText() to it, because text can arrive in several chunks. The switch on currentState then re-sets the matching RssItem field from the whole accumulated value. Titles and categories get it as is. Links are set only when it is non-empty. Descriptions, encoded content and Atom content go through TextUtil.removeWhiteSpaces. The date and image fields have newlines stripped and are trimmed. In endElement the field is cleared to "" on every closing tag except item ends. The name theString tells a reader nothing about that role, so I'm renaming it to text.

I'm doing a straight rename rather than, say, switching to a StringBuilder or restructuring the accumulation. A rename keeps the change free of behaviour risk. The comments that explain the chunking and the reset stay true as they are. The edge cases are therefore unchanged: text split across events, the empty-link guard, and the exception for item-end tags all behave as they do now.

The same cleanup applies elsewhere, and each is a rename only:
- NewsArchiveDs: the upper-case cursor column-index locals become camelCase names with a C suffix, matching the existing idC.
- RssItem: the instance field TIME_FORMAT becomes timeFormat, since it is not a static constant.
- NewsDb: the numbered index SQL constants are named after the column each index covers.
- ReceptionActivity: ARG_IS_ENTRY becomes ARG_IS_STARTED. Its string value "is_started" stays the same, so saved instance state still restores.
- YoutubeFragment.newInstance: the parameter is called channelId to match ARG_CHANNEL_ID.

Nothing should need new tests. Existing parser tests, if there are any, should still pass: chunked titles, empty links and whitespace-cleaned descriptions all come out the same. A compile and a quick parse of a sample feed are probably enough to confirm it.